The place-picker screen no longer builds against the project's reorganised shared code. The location and value callback types, the app delegate that holds the event bus, the adapter's child-click field and the base activity's helper for opening a screen for a result have all moved or been renamed, so this screen's references to them are stale. The list's layout manager is also built with a constructor that does not exist. Separately, tapping the current-position label does nothing, although the screen is meant to open the city picker from it. The screen should compile again and that tap should work.

Right now `MyLocationActivity` imports `LocationCallback` and `ValueCallback` from `app.common` and `AppDelegate` from `app.core`. It registers its `MultiActionCallback` on `AppDelegate.eventBus` under the key "location" in `initViews` and unregisters it in `onDestroy`. It builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but the AndroidX class has no constructor without a `Context`. It sets `adapter.onItemChildClickListener`. In `onClick` it handles `R.id.tv_position` by calling `BaseActivity.openForResult(..., SelectCityActivity.class, 1010, null)`. However, `positionView` is only looked up and never given a click listener, so that branch is probably never reached.

The shared pieces now live elsewhere. The callbacks move to `app.listener` and `app.event`, `AppDelegate` to `com.almetia.app.bus` with the bus exposed as `eventBusInstance`, the adapter field becomes `itemChildClickListener`, and the helper becomes `startActivityForResult`. The fans, follows and wallet screens are being moved the same way, so I follow their pattern and do not add local shims. I pass `this` as the context to the layout manager, as those screens do. I also register the activity itself as the listener on `positionView` right after finding it. That lets the existing `onClick` switch do its job, and I avoid writing a separate anonymous listener that would duplicate it. The rest of the click logic and the 1010 request code stay as they are. Whether `onActivityResult` still handles 1010 correctly needs a quick look.

Register and unregister must keep using the same key and the same `locationListener` instance on the renamed bus field. Otherwise the callback leaks past `onDestroy`. I leave the `poiSearch` construction and its null fallback unchanged. A test should pin down that tapping `tv_position` starts `SelectCityActivity` with request code 1010. It should also check that after the activity is destroyed, a "location" event no longer reaches the listener, and that the screen inflates with a vertical list.